The marketing materials screen no longer compiles. It still wires its toolbar's back and home buttons through `backButton` and `homeButton`, but the shared toolbar layout's button ids were renamed. The buttons need to be wired under their current names so back still goes back and home still opens the lead menu.

In `MarketingMaterialsNew`, the setup code attaches `goBack()` to `gBinding.toolbar.backButton` and `openLeadMenu()` to `gBinding.toolbar.homeButton`. The toolbar's generated binding apparently now exposes the buttons as `btnBack` and `btnHome`. `OEMList` already reaches its toolbar buttons through `btnBack` and `btnHome`, which supports that naming. The old accessors no longer resolve, so this activity fails to compile.

The fix is to point the two listeners at `btnBack` and `btnHome` and keep the same handlers. Keeping old-named aliases in the layout would leave two naming schemes in place, so I am not doing that. I still need to check that the layout included as `toolbar` here is really the one with the renamed ids, and whether any other screen still uses the old names. A UI test should check that pressing back calls `goBack()` and pressing home opens the lead menu.